The scenic recommendation screen reloads its list on resume and after a refresh callback, but those reloads fetch the next page instead of the first one. A reload should always start from page one, so the list shows the top results rather than skipping ahead.

Right now `loadData()` begins with `page++` on the field. Load-more relies on that, but `updateAd` (when `isResume`) and both the `onSuccess` and `onFailed` branches of the refresh callback also call `loadData()` right after `loadYyw()`. They never reset `page`, so each reload asks for one page past whatever was loaded last. I'll set `page = 0` just before `loadData()` at those three reload sites and leave load-more as it is. Putting the reset inside `loadData()` would break paging.

There is a second issue. The `fetchPoi` callback runs later, and by then a reset or another load may have changed the field. So inside `loadData()` I'll take `int page = ++this.page;` as a local. The callback then sees the page it actually requested, which probably decides whether results replace or append. The test should check that starting and then resuming the screen sends the first-page POI request exactly twice.